Percent-decoding of URL base names and extensions is done through the old xmledit-specific URI helper, scattered across print headers, macro variables, saving, copying and file-type detection. All these callers should use the shared decoder in the common util package, so behaviour is consistent and the old helper can eventually be retired.

Right now PrintAction fills the third header/footer substitution slot, subst[2], with URIUtil.unescape applied to the raw base name of the document URL. Other callers do the same thing with raw base names and raw extensions: MacroCommandUtil, SavedDocument, CopyDocumentItem, CopyProcessResourcesItem, DocumentTypeDetectorImpl, URLChooserUtil and OpenedDocument. A decoding helper now exists in com.obdelio.util, so I am moving everything onto URIComponent.decode. I am not keeping a thin wrapper in URIUtil, because that would leave two routes to the same operation.

In PrintAction the change is just the import and one call. The other substitutions, including the label, the short label capped at 32 and the date and time, stay as they are. One edge case needs a look: whether URIComponent.decode treats malformed escapes and non-ASCII UTF-8 sequences the same way unescape did. A test should check that a URL whose base name contains %20 or UTF-8 escapes prints the decoded name in subst[2].